Several job test classes each carry their own private copies of the same helpers: reading rows from the server's admin table, fetching SMS codes, typing into fields, reading view text and confirming dialogs. The copies behave slightly differently. They should share one implementation so the tests stay consistent and are easier to maintain.

In PushJobsTest, serverUser posts to "/admin/table" for the "users" table. It walks the data array and returns the first row whose phone matches. An IOException is wrapped in UncheckedIOException, and if nothing matches it throws AssertionError. AccountJobsTest, CallAndWebJobsTest and HomeJobsTest each hold near-identical variants. They differ in three ways: whether they return the first or the last match, whether they return null or fail, and whether they guard with has(field). The clearest shape is the pair in CallAndWebJobsTest. findRow returns the last match or null, and lastRow asserts that a row exists. I'm moving that pair, along with text, type, confirm and smsCode, into JobSupport. There findRow can wrap IOException itself, since JobSupport is gaining the UncheckedIOException import. That lets callers like HomeJobsTest's waitUntil lambda stay simple.

Here serverUser becomes lastRow("users", "phone", phone), which keeps the fail-when-missing behaviour. One thing changes: the last matching row wins, not the first. That should be fine for unique phones, but a user inserted twice would now resolve to the newest row. The failure message also changes to lastRow's message. Once the helper moves out, the UncheckedIOException import is no longer used here, and MediaPlayer is unused too, so both imports go. JsonElement, IOException and the rest probably still have uses and need a check. The tests should keep passing unchanged.